The tests for job 44 (requirements) stop short of what users actually get. One test only checks that an Alipay payment for a requirement's phone ends unpaid. It never checks that paying from the balance reveals the phone and offers to contact the poster. The other test expects a "不能获取自己的手机号" toast when posters try to buy their own phone, but the poster's own requirement should just show "联系需求方". The tests should describe these outcomes.

Today unlockingAPhoneReachesThePayment logs in as 13800000001, opens a requirement and taps the obtain-phone button. It submits the payment dialog and asserts "支付失败" and that "获取手机号" is still on the page. That is the Alipay-unpaid branch, and the success path is never exercised. I will extend the same test rather than write a new one, because the detail activity is already open and the phone is still locked after the failure, which is the right starting state. I tap iv_obtain_phone_number_requirement_detail again and settle 500 ms so the dialog appears. Then I take the latest dialog, select rb3_pay_bottom_dialog (probably the balance option) and submit. After settling 1000 ms I assert that the detail shows both "联系需求方" and the poster's number 13800000003. Checking the number matters, since the contact label alone would not prove the phone was unlocked.

ownPhoneIsNotSold currently taps the obtain button on "寻找知识产权代理机构" and expects the toast "不能获取自己的手机号". For the poster's own requirement, the page itself should offer "联系需求方", so I assert that on opening and drop the tap and the toast. The test name still fits. I'll update both Javadocs to match. Whether the app already behaves this way, or still needs a change in the requirement detail screen, needs a look.